When the system kills the process in the background and the user comes back, the app does not restore the screen they were on. An opened podcast or video episode, or a feed section, should come back with its content and the right title. Today the app loses it or shows the wrong fragment.

On recreation, MainActivity skips selectFragment(1) and leaves the fragment manager to restore what was there. Two things are lost. The activity's title and currentTitle, which tags the sections, come back empty. The fragments are also broken. They take their feed URL, title and activity only through constructors with arguments and save nothing, so an instance the system creates again has null fields. Later, when selectFragment runs, it holds newly built section fields. Their isAdded() is false, so it adds a second copy under newTag instead of showing the restored fragment.

So I save mTitle and currentTitle in onSaveInstanceState and read them back when savedInstanceState is not null. In selectFragment I look up newTag with findFragmentByTag first and prefer that instance. Each fragment gets an empty constructor and stores url_rss (plus titulo and autor where it has them). Each also re-reads mainActivity from getActivity(). The Extend* fragments wrongly call super.onCreate from onActivityCreated, and I fix that. A test should save state on an open podcast episode, rebuild the activity from it, and check that the episode title and audio URI come back.